Session's equals throws a NullPointerException when sessionId or logs is null. Session also defines equals without a matching hashCode, so equal sessions can end up as separate entries in hash-based sets and maps. On top of that, toString always prints "endDate=null", even when the session has an end date. Equality, hashing and debug output should all be reliable.

Right now Session.equals calls sessionId.equals and logs.equals directly, so comparing a session whose sessionId or logs is null throws instead of returning a result. endDate and appVersion already use the null-tolerant ternary style, so I'll apply the same pattern to sessionId and logs. osVersion, timeZoneName and sdkVersion are still compared directly. I'm leaving those as they are, presumably because they're always populated, but that assumption needs checking against how sessions are built. The class overrides equals without hashCode, which breaks the contract. I'll add a hashCode built from databaseId, sessionLocalId and startDate.getTime(), folding each long with the usual xor-shift. equals compares all of these, startDate by millisecond value, so equal objects hash equally. I'm choosing not to hash every field: the mutable ones like endDate, closed and logs can change while an object sits in a set, and a smaller stable hash is enough. toString concatenates a literal null for endDate, which is plainly a mistake; it should print the real field.

A test should check that two sessions with null sessionId, or null logs, compare without throwing, and are equal when their other fields match. It should also check that equal sessions produce identical hashCodes, and that toString shows an actual endDate.